Our runtime-permission checks compare the SDK level against a bare 23 in several activities, including the storage-permission check before sending logs. The gates should use the named Android version constant instead, so they read clearly and are consistent across the codebase, with no change in behaviour.

In checkStoragePermission, the outer condition tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The inner rationale branch repeats the same literal before shouldShowRequestPermissionRationale. Both calls are API 23 methods, and 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a readable name. I'll swap the literal for the constant in both places. The behaviour stays identical: same comparison, same threshold, and the rationale dialog and settings redirect through onActivityResult are untouched.

I could drop the inner SDK check, since it only runs when the outer one has already passed. But lint may want the guard right next to the call, and removing it would go beyond a naming cleanup, so I keep it. The same literal appears in InstallerBaseActivity.checkPermission and in TokenActivationActivity's screenshot storage check, and I'll update those too so they match. Nothing new needs testing. The existing permission flows on devices at 23 and above and below 23 should still act as they do now.